When a background download is raised to the foreground, its progress dialog appears, but it never closes once the download finishes, because hiding is skipped for any background download. Separately, the overall progress of multi-part downloads is understated: with some part counts it stays a few points short even when every part is done, so the bar never fills and the wait loops don't see completion. A raised download's dialog should close like a foreground one, and overall progress should be the true average of the parts, reaching the top when they all finish.

Right now `hideProgress(boolean background)` returns at once when `background` is true, on the assumption that a background download never showed a dialog. That assumption breaks once a background download is brought forward. The show path calls `trackDownloadShown(bundle, background, true)`, sets `progressShown`, and opens the desktop or Android dialog. When the download later finishes and the caller passes `background = true`, the early return skips clearing `progressShown` and skips closing the dialog, so it stays on screen.

I'll record the raise on the instance with a private boolean that the show path sets next to `progressShown = true`. `hideProgress` then returns early only when the download is background and was never raised. Otherwise it clears the flag and falls through to the normal teardown. I don't want to reuse the static `progressShown` for this. It is shared by all downloaders, so a background download could end up closing a dialog that belongs to another download. An instance field ties the decision to this download's own history. Foreground downloads also set the field when shown and clear it on hide, which changes nothing for them and leaves the instance clean for reuse.

The progress bug sits in all four polling loops, two on desktop and two on Android. Each one adds `part.progress / partCount` per part. `totalProgress` is an int, and part progress is probably an int too, so every term truncates before it is summed. If parts top out at 100, then 100/7 is 14, and seven parts sum to 98. With six or eight parts the sum is 96. Since the comment limits part count to 1 through 10, several common counts can never reach the `totalProgress >= 99` check. Those loops then only exit through the abort path on status 3 or 4, and the Android dialog shows a stuck value. Summing the raw progress and dividing once after the loop truncates only once, so the total is off by at most one point. I'll apply that same fix in all four loops so desktop and Android agree.

Tests should cover four things. A background download that is raised and then hidden with `background = true` must close its dialog and clear `progressShown`. A background download that was never raised must still leave both alone. Hiding twice after a raise should not matter. For aggregation, seven parts each at 100 must give 100, and a mix like 51 and 53 across two parts must give 52, not 51.